Off-main-thread calls that queue a component refresh or remove a component currently post inline lambdas. The removal one copies the main-thread bookkeeping: pending-id cleanup, cancelling the flush, marking destroyed, and calling onComplete. Both copies must stay in sync. Off-main removal should re-run the normal main-thread removal path instead, so there is one source of truth. Posted work should be named, reusable runnables, matching the builder's other kind-dispatched callbacks, rather than anonymous lambdas.

Today, when queueing runs off the main thread, it posts a lambda that calls queueComponentRefresh. The removal path posts a larger lambda. That lambda checks isDestroyed and drops the id from pendingComponentIds. If the set is then empty and a flush is scheduled, it cancels flushRunnable, clears flushScheduled, rechecks isDestroyed, sets it, cancels again, and calls onComplete. That is a hand-copied variant of the main-thread logic, with a redundant nested check and a double removeCallbacks. It can drift from the real path. I want both posts to be a single small runnable that holds the builder, the component id and an integer kind. Kind 0 dispatches to a static helper that calls queueComponentRefresh. Kind 1 dispatches to one that calls removeComponent. This follows the existing kind-dispatch style, such as the empty click handler being ClickHandler kind 1. The runnable class itself has to be added alongside.

The key risk is re-entry. When the posted task runs, removeComponent must take its main-thread branch rather than posting again. Otherwise it loops. That branch must also recheck isDestroyed, because the builder can be destroyed between posting and running; the old lambda guarded this explicitly. I still need to confirm that the main-thread branch does everything the lambda did, including finishing exactly once. Tests should check that an off-main removal of the last pending id calls onComplete exactly once. They should also check that removals after destroy do nothing, and that an off-main queue leads to a normal refresh.